When a subscription payment on the payment-method selection screen does not go through, the app does nothing. The result comes back refused or unknown, and the user stays on the same screen with no feedback. Only a successful result leads anywhere, to the success screen. A refused or unresolved result should instead take the user to the existing payment-failure screen. That screen should say which way of paying failed (Google Pay, bank card or operator balance) and carry the chosen subscription and its context, so the user understands what happened and can try again.

Right now the fragment observes `viewModel.result`. For any state other than null, `DENIED` or `UNKNOWN` it calls `setFragment(SubscribeSuccessfulFragment.getInstance())`. Those three cases fall through to `Unit`. Every failed or indeterminate purchase is silently dropped, which is the whole problem: the flow has a dead end on the unhappy path.

I want to route those cases to `PayFlowFailureFragment` through a small private helper, so the `when` stays readable. The failure screen needs a `PayStateError`. I derive it from `viewModel.selectedPaymentType?.paymentType`: `PAYMENT_BY_GOOGLE_PAY` maps to the Google Pay error and `PAYMENT_BY_PAYME` to the bank-card error. Anything else maps to the operator-balance error, matching how the fragment's payment dispatch already treats every other type as operator payment. I considered passing the raw payment type through, but the failure fragment's factory takes the error enum, so the mapping belongs here.

The factory also wants the selected subscription's alias and price, the list of aliases, the trial days and the current `paymentMethodRoute`. I take the subscription from `getSelectedSub()` and fall back to the first entry of `getSubsList()`. If there is neither, I return without navigating rather than building a failure screen with missing data. That keeps today's silent behaviour only in that degenerate case.

One edge case needs a look. Null is grouped with the refused states, so if `result` emits or replays null before any payment attempt, for example when the observer attaches, this navigates to the failure screen too early. I should check how the view model initialises and resets that LiveData. A test should pin down three things. Each payment type maps to its matching error. A denied or unknown result opens the failure screen with the selected subscription's alias and price. A granted result still opens the success screen. The class doc should also mention the failure screen.